The generated EJB home and object stubs cast the result of read_Object() to the target remote interface before passing it to PortableRemoteObject.narrow. Over IIOP that reference may be a generic CORBA stub, so the early cast can fail with a ClassCastException before narrow ever runs. Lookups and create calls should succeed.

In the create method of __MRLServiceHome_Stub, the reference from __in.read_Object() is cast to _MRLService, then handed to PortableRemoteObject.narrow with the lazily loaded mrlServiceClass. The comment beside it already states the need: the reference may be a generic CORBA stub. A generic stub does not implement _MRLService, so the inner cast can throw before narrow gets the chance to resolve it. The cast also gains nothing, since narrow takes an Object. I'll drop the inner cast and keep the outer cast on narrow's result. I'll leave the class caching and the ApplicationException handling alone.

The same pattern recurs in the other generated stubs: the create methods and the _get_EJBHome methods that narrow to EJBHome. Each needs the same one-cast removal, and other stubs probably still need a look. A test should return a reference that only narrow can convert and confirm that create returns the typed stub without throwing.